The music-related course template adapter cannot be constructed when no course bean is available yet, because its constructor requires a non-null LearnCourseBean. Other template adapters already accept a missing bean. This adapter should too, so callers can create it before course data arrives.

Today TemplateMusicRelatedAdapter declares its constructor parameter as a non-null LearnCourseBean and forwards it to TemplateBaseAdapter. TemplateTeachItemAdapter already takes LearnCourseBean?, and TemplateImageAdapter is being loosened the same way. So the base adapter probably accepts a nullable bean, and the only thing blocking callers here is this narrower signature. Its async executor already reads adapter?.courseBean?.let and notes that without a course bean nothing is requested and the adapter keeps its current data. The rest of the code expects the bean to be missing at times.

The smallest fix is to make the parameter nullable and pass it straight through, with no placeholder bean. I still need to check any direct uses of mCourseBean inside this adapter for dereferences that would stop compiling. A test should build the adapter with null, run the executor's bind, and confirm that no request goes out and that musics stays null.